The permission callback in CameraActivity names its parameters rc, p and r. Nobody can tell what they hold without looking up the framework signature. The parameters should carry the same names as the overridden Android method so the grant check reads clearly. Behaviour must not change.

onRequestPermissionsResult currently takes rc, p and r. It passes them to super and then looks up the index of Manifest.permission.CAMERA in p. It calls start() when r is non-empty and either the camera permission isn't in the list or its entry in r equals PERMISSION_GRANTED. Otherwise it shows a "Camera permission needed" toast and finishes. The logic is fine, but the short names hide which array is which. That makes the condition r[cam] easy to misread. Kotlin also warns when an override's parameter names differ from the supertype's.

I'll rename the parameters to requestCode, permissions and grantResults, matching the framework declaration, and leave the condition and the else branch exactly as they are. Named-argument callers would be affected by the rename, but the system invokes this override, so probably nothing else needs to change. The existing grant and denial tests, if there are any, should still pass unchanged. That includes the case where CAMERA is absent from permissions.